The start-up run under the simulated phone does not behave like a real device: the phone has no device ID, so the DNA wallet and the purchase screen, which depend on that ID, cannot be exercised realistically. The run should provide one.

The start test takes the Robolectric application and prepares it to look like a real phone. For example, it sends the sticky battery broadcast at 80 % level, unplugged, because a phone always holds that state. It does nothing for Settings.Secure.ANDROID_ID, which under Robolectric is probably empty or null by default. The DNA wallet and the purchase screen both read that ID, so during the run they likely fall into a path that no real phone ever takes.

I want to follow the pattern already used for the battery: seed the missing state once, at the top of start, before anything reads it. I'll write a fixed ANDROID_ID value through Settings.Secure.putString on the application's content resolver. I prefer this to stubbing the ID lookup inside the wallet or purchase code, because that code should run unchanged. A fixed value also keeps the run repeatable. I add a comment in the same style as the battery one, plus the Settings import. Whatever depends on this in the other changed files still needs a look. A test should confirm that both screens see a non-empty ID.